When a remote call fails partway, the client can leave its session open. A failed send or receive, or a failed token request, skips the session cleanup. Connection failures are only printed to the console, so the call carries on as if nothing happened. Failed calls should always release their session, and connection errors should reach the retry and error handling instead of vanishing.

In the invoke loop of Client, completeSession() runs only after send and receive both succeed. If send or receive throws, the catch blocks set errorCode and succeed = false, and the loop retries without ever completing the session. A half-used socket session can then carry over into the next attempt. checkAndConnect() has a related problem: it catches every exception from connect() and calls printStackTrace. The caller then goes on to send over a socket that never connected, and the real cause is lost. getToken() has the same gap. On IOException it logs and recurses with retryTimes without closing the session first.

My fix is to move completeSession() into a finally block on the send/receive try, so it runs whether the exchange succeeds or fails. In getToken's IOException branch I complete the session before retrying. checkAndConnect() now rethrows and declares IOException, and its callers probably need a look to confirm they handle or propagate it. A test should make connect or receive throw and check two things: the session is completed on every attempt, and the error code or an IOException comes out rather than a silent false.